In the object that injects the PKNativeJS bridge into H5 pages, the private property holding the "did injection succeed" JavaScript check is misnamed (`inSuccessJs`). This does not match its partner flag `isSuccess`, and the KDoc repeats the typo. I want the name corrected so the code reads consistently.

InjectProcess keeps a private string that evaluates `window.PKNativeJS!=undefined`. After the injection script runs, it is passed to `evaluateJavascript` inside that script's callback. When the result comes back as the JSON text "true", the object logs success and sets `isSuccess`. The property is spelled `inSuccessJs`, which looks like a typo for `isSuccessJs` given the `isSuccess` flag beside it. The class KDoc lists the same misspelling as a `@property`.

The fix is a pure rename to `isSuccessJs`. I have to update three places together: the declaration, the KDoc `@property` entry, and the one use inside the nested callback. The property is private, so nothing outside the object can refer to it, and no other file should need changes. The script text, the "true" comparison and the callback order all stay as they are, so behaviour does not change. The only check needed is that it compiles, and no new test is warranted.